Every panel test repeats the same steps: open a panel from the toolbar, check its class, tap delete on the empty editor, and on the way out check that the keys are back. The copies differ in small ways. Only the emoji test checks that the panel container is gone on return. The editor test should use the same complete open and return checks as the others.

In the editor test, I open the panel by tapping `R.id.imageButton_editor`, fetch the current view, and assert that it is a `KeyboardEditorView`. Then I click `R.id.delete` and expect empty text. At the end I click `R.id.keyboard` and assert only that `keyboardView` is visible. The list and emoji tests carry near-identical copies. Only the emoji panel's return also asserts that `emoji_view_container` is `GONE`, so the editor test never checks that the panel actually left.

I'll move both sequences into the harness as `openPanel` and `backToKeys`. Each takes the delete button or keyboard button id, so each panel keeps its own ids: `delete`/`keyboard` here, and `back_space`/`back_keyboard` elsewhere. That way every return also pins down that the container is gone, including for the editor. I'll call them from the editor test. The list and emoji tests need the same swap.

There is one edge I need to check. The editor panel's keyboard button may not hide `emoji_view_container` the way the emoji panels do, so the stronger assertion has to hold on the editor path too. The editor test still opens on an empty editor before it types "hello".